The check-in form's kind picker does nothing useful today. The screen only renders a node holding its view model and a back button, so users cannot choose a kind or sub kinds for a check-in. The picker should show the loaded kinds and sub kinds, let the user click them, confirm the choice into the form, or cancel back.

CheckinViewModel currently starts its work in init by launching a coroutine that calls initConfigContinuation, and it exposes nothing the kind picker screen can call for clicks. On the UI side, the composable for the kind picker is being moved to ScreenComposable kind 9, which reads the picker state's masterDataTask, form.kind and form.subKinds. It also builds method references to onKindClick and onSubKindClick on app.checkin7.CheckinViewModel, with indexes 14 and 15. So the view model needs those two public entry points with exactly the signatures the references name. I will route each through DispatchLambda with the matching index so the click handling stays in one dispatch table rather than duplicating logic here. The init coroutine should run the kind-picker starter instead of just the config continuation, so the state the screen collects actually gets populated. That needs an unchecked cast to the suspend block type.

I am also making the class open, probably so a subclass can serve the editor route. A test should pin down that a kind click updates form.kind, that a sub kind click changes form.subKinds, and that only the Loaded state draws the selectors.